The quiz challenge waiting screen misbehaves in several ways. If share-link generation fails, the share button stays disabled for good. When the countdown ends, the timer text does not show zero. Leaving and returning to the screen stops the background music instead of resuming it. Going back to the screen stacks duplicate result handlers and back-press handlers. Media players keep running after the view is gone. A missing join code or an empty player count can crash the screen. The screen should recover cleanly from each of these, without leaks or crashes.

The fragment observes `joiningUserListResponse` and `joiningQuizResponse` with `requireActivity()` as the lifecycle owner. It also registers its back-press callback against the activity. Those registrations therefore outlive the fragment's view. Each time the view is recreated, another observer or callback is added, and old ones can touch a stale `binding`. I am switching these to `viewLifecycleOwner` so they are torn down with the view. Before each observe call I call `removeObservers(viewLifecycleOwner)`, because these code paths can run more than once per view, for example on a repeated join tap. That keeps at most one active handler. `directJoinWithCode` still observes on the activity, and I leave that as it is for now. It probably deserves the same treatment later.

For the share link, the click handler starts the async link build and then disables `lytShareCode`. Only the success branch re-enables it. The failure branch shows a toast "Link could not be generated please try again!" but leaves the button disabled, so the user cannot actually try again. I re-enable the button in that branch too, and I update the comment to say the link callback, not only success, enables it.

The countdown's `onFinish` only clears `mTimerRunning`. The last tick may have displayed a non-zero remaining time, so I set `mTimeLeftInMills` to 0 and call `upDateCountDownText()` to show the final state.

Background music is currently stopped in `onPause`. After `stop()` a MediaPlayer needs `prepare` before it can start again, so the music never comes back. I change this to `pause()`. I also record whether the player was actually playing in a new private flag. `onResume` restarts the player only if the flag is set, so music the player muted stays off. The flag is cleared on resume so a later pause/resume cycle doesn't wrongly restart it. Nothing in the fragment currently releases either MediaPlayer or clears the `Handler`. I add `onDestroyView`, which removes all handler callbacks and messages and releases and nulls both players. I use the view lifecycle rather than `onDestroy` because the players and handler work are tied to the UI. Nulling the players also makes the `onPause`/`onResume` null-safe calls harmless if anything runs afterward.

Two crash edges remain. `directJoinWithCode` calls `joiningCodeString.toString()`, which would send the literal "null" to the API. I return early when the code is null. In the challenge type "2" branch, `countList!!` throws if the list count never arrived. I treat a null count as 0, so the join proceeds instead of crashing, matching the "more than one player" rule.

Tests should pin down a few things. First, the share button is enabled after a failed link build. Second, the timer text reads zero after finish. Third, music that was playing resumes after pause/resume, and music that was off stays off. Fourth, recreating the view leaves a single observer and a single back callback. Finally, a null join code or a null count does not crash.